The Google Drive backup listener used by the main calendar screen no longer matches the shared backup base class and config object it works with. The field names it reads (mode, folder, file name, suffix, Drive connection, list position, result count, database name) and the config write call it uses are out of step with the rest of the backup code, so the project does not build. Event 3 should also fetch the chosen backup into the local file, as the upload activity's listener already does, so both screens behave alike.

This listener reacts to backup engine events. On the mode path it writes the mode as text under "BackupApp" through `userConfig.put`, saves the config, and starts the daily Drive backup when the mode is 1. Event 3 makes sure the backup folder and an empty target file exist, swallowing failures, and then calls `listConnection.sendFile` with `listRetryCount` only if the file exists. Event 4 restores through `restoreCpSeg` with `stateText`, the folder and `extraText + fileSuffix`, storing the result in `pendingCount`. Any other event reruns the daily backup when the mode is 1. All of these names come from `GDriveBackupBase`, and the sibling `BackupMotorListener` now uses `carpetaBackupMotor`, `mostrarMensajeInfoUsu`, `extensionArchivo`, `conectorDriveLista`, `contadorReintentosConListaBackups` and `downloadContent`, so this file is the one left behind.

I could add aliases in the base class so both naming styles work, but two names for one field invite the two listeners to drift apart again. I rename the uses here to match the base class instead: `modoBackup`, `carpetaBackupMotor`, `mostrarMensajeInfoUsu`, `extensionArchivo`, `contadorReintentosAdap`, `nomBaseDatosArchivo`. The config write becomes `setValue`, matching the `getValue` read in the upload activity. For event 3 I call `conectorDriveLista.downloadContent` with the clicked list position, the same call the sibling listener makes. The comment there still speaks of an upload, so it probably needs rewording.

The edge cases stay as they are: folder and file creation errors are still ignored, the existence check still gates the Drive call, and the daily backup still runs only when the mode equals exactly 1. The comment says a null config or user map does nothing, and that guard above this spot should still be checked. A test should fix the event 3 path as folder + "/" + name + extension, check that `downloadContent` gets the list position, check that event 4 passes the database name and file name to `restoreCpSeg`, and check that "BackupApp" is stored as the mode's text.